The login and sign-up screens no longer line up with the shared helpers they call. LoginActivity still reaches the preference store as if it could be null and uses Java-style getters and setters. Its analytics calls use method names whose meaning or argument shape no longer matches the MixPanel wrapper. Its social-login callbacks still declare a nullable Login, unlike the listener interfaces they implement. We want these screens to build again against the current helpers, with the same login behaviour and the same analytics events, so the login flow keeps working and keeps being measured.

LoginActivity talks to three shared pieces: the preference singleton, the MixPanel wrapper and the email, Facebook, Line and Weibo login request listeners. It reads the store through PreferenceHelper.getInstance()!! with getWenwoUserId(), getUuid(), setWenwoToken(), setWenwoUserId() and setLoginType(). It logs social button taps with a four-argument trackTypedEvent, the sign-up link with a three-argument trackEvent, and the email login with a six-argument trackDurationEvent. Its email, Facebook, Line and Weibo callbacks all take Login? and pass it on to handleLogin(login: Login?, loginType).

The cause is that those collaborators now have different shapes. The store is probably a Kotlin class now: getInstance() returns a non-null value, and the token, user id, uuid and login type are properties. The listener interfaces pass a non-null Login. The MixPanel wrapper has renamed its entry points. The three-argument event form is now trackTypedEvent, the four-argument form with a subtype is trackSubTypedEvent, and the two-key, two-value event is trackTwoPropertyEvent. An override that keeps Login? no longer matches a Login parameter. The !! on getInstance() is now just noise, and a call to the old four-argument trackTypedEvent would no longer fit the new three-argument signature.

I considered keeping nullable types and wrapping things in the activity, but that fights the interfaces rather than following them. So I make the parameter of onEmailLoginLoaded, onFacebookLogin, onLineLogin and onWeiboLoginSuccessed a non-null Login, along with handleLogin itself. I switch to property access on the store and map each analytics call onto its renamed method. The argument order, the event names ("api_login", "open_sign", "login") and the properties stay exactly as they are, so the dashboards see the same events. SignUpActivity, ApiSignUpActivity and MainActivity need the same treatment. There, PreferenceHelper.instance becomes getInstance(), the callback types become non-null, and the close-button track call becomes trackTypedEvent. Other callers of these helpers probably still need a look.

A few details need care. The early finish() for an already logged-in user must still compare wenwoUserId against null, because a user id can still be missing. The uuid read for email login is only a change in syntax. In handleLogin, login!! is now redundant on a non-null parameter, and the KDoc line saying a null login throws is no longer accurate for callers. I leave both for now, but they are worth tidying, because a null can no longer reach this method through the typed path. The realm null check at the top is unrelated and stays as it is.

The order of writes in handleLogin matters and must stay the same. Token, user id and login type are stored, then identifyUser() runs, then pushes are saved, and only then does navigation happen. The next screen relies on seeing a logged-in user, and the loginType value (0 email, 1 Facebook, 2 Line, 3 Weibo) both picks the terms screen and is persisted. Only the email branch fires trackTwoPropertyEvent with type "email" and the user id. That branch has to keep sending the same keys, values and order as before.

A test should pin down the outcome of handleLogin for each login type. After a call, the store should hold the Login's token and user id, the saved login type should match the argument, and the intent should go to AlreadyJoinedUserAgreeActivity for 0 and to ApiSignUpActivity otherwise. A second check should cover analytics. With a fake MixPanel, tapping each social button should record "api_login" with the right provider subtype, and the sign-up link should record "open_sign". Beyond that, the project simply compiling against the updated listener interfaces is the main guard for the nullability change.